The casino DI component still binds its screen provider through the `CasinoScreenProvider` type from `app.casino.navigation`. The wanted state is for the component to take the casino navigator contract from `casino.deps` instead, so the DI graph follows the current navigation dependency and the outdated type is no longer referenced.

Right now the `CasinoComponent` factory takes `casinoScreenProvider` as an `@BindsInstance` of type `CasinoScreenProvider`, imported from `app.casino.navigation`. I want that binding to be `casino.deps.CasinoNavigator`. The file already imports `casino.navigation.CasinoNavigator`, so a bare `CasinoNavigator` would be ambiguous or would point to the wrong type. That is why I use the fully qualified name at the parameter instead of adding another import. I keep the parameter name `casinoScreenProvider` so callers that pass it by name do not have to change.

Once the type changes, the `CasinoScreenProvider` import has no use, so I drop it. `CasinoComponentImpl` stores this value in a constructor field and needs the same type change, or the factory and the implementation will not agree. Every call site that builds the factory probably passes a `CasinoScreenProvider` today and needs a look. Any code in the graph that injects `CasinoScreenProvider` would lose its binding. The real check is that the Dagger graph compiles and that the navigator it resolves is the `casino.deps` instance that was passed in.